The XDK DOM implementation source builds its returned implementation list from org.w3c.dom.bootstrap.DOMImplementationListImpl. That class is a bootstrap internal and may not be available. The parser should return a list from its own package, so that getDOMImplementationList works without depending on it.

Right now getDOMImplementationList creates a DOMImplementationListImpl from org.w3c.dom.bootstrap. It looks up a single implementation through getDOMImplementation(features) and adds it only when that is non-null, so unsupported features give an empty list rather than null. The only link to the bootstrap package is that one list class and its import. I want a small list in this package instead: XMLDOMImplementationList, backed by a Vector, implementing DOMImplementationList with add, item and getLength. That way nothing outside the DOM interfaces is needed. Writing our own list is simpler than loading the bootstrap class reflectively, and the list holds at most one entry anyway.

The method's behaviour should stay as it is. The empty-not-null rule still holds. item should return null for a negative or out-of-range index, as DOMImplementationList requires. A test should check getLength is 0 for unsupported features and 1 for supported ones. It should also check that item(0) returns the same implementation as getDOMImplementation, and that item(-1) and item(getLength()) give null.